The home Devices screen gives no way to sign out. A signed-in user can pick the preferred tag and pair a new one, but cannot end the session from there. What is wanted is a sign-out on that screen, labelled "Esci", that asks for confirmation once ("Annulla" to back out). On confirming, the user's sessions at both the app backend and the SDK backend end, the stored login is cleared, and the app returns to the login screen. Without this, leaving an account or switching to another one is awkward.

Today the Devices composable takes only the DevicesViewModel and onAddDevice. It lists the preferred tag and the other paired serials from DGTagManager.getDGTagList(), and it offers the add-device button. The route function already receives loginViewModel and onSignedOut but never passes them to the screen, so there is nothing to sign out with. I want to pass both in. An "Esci" button sets a remembered askSignOut flag, and a dialog then asks once more. Confirming hands off to loginViewModel's logout, and the screen watches its uiEvent. When the logout finishes, which I expect shows up as a DismissEvent, ConditionalInvokeJob inside a LaunchedEffect calls onSignedOut. I reuse that existing helper so I don't write a second event handler.

One edge case: signing out tears down the tag framework, so DGTagManager.getDGTagList() can probably throw once it has run. I wrap it in runCatching and fall back to an empty list. The screen keeps composing during the exit and simply shows no paired tags.

The test in HomeJobsTest should cover the whole flow. It seeds an APP_SESSIONS entry for the stored "access" token and signs in at the SDK through app.lsdk.login, checking there is exactly one LSDK_SESSIONS entry. Then it opens Devices, taps "Esci", waits for "Annulla" to show the confirmation, and taps "Esci" again. After that it checks three things: Glassbox lands on "login", both session maps at the backend are empty, and tagCleaner's auth state is no longer logged in.